The navigation option classes import `NavOptionsBuilder` and `PopUpToBuilder` under short aliases, `J_2` and `N_2`. Every cast, function-type cast and comment in them uses these aliases. A reader cannot tell which builder a branch expects without going back to the imports, and in `NavOptionsAction` the receiver type is exactly what causes a ClassCastException when an index is mismatched. I want these files to use the real builder type names throughout, in code and comments, so the receiver types can be read at a glance. Behaviour must stay exactly the same.

`NavOptionsAction.invoke` switches on `actionIndex` and casts the receiver to one of two builders. Even indices from 0 to 16 call `popUpTo` on `J_2` with a route and a nested block. Odd indices set `inclusive` on `N_2`. Index 17 ignores the receiver and returns `AppHelpers.intSpring()`. From 18 the parity flips: 18, 20, 22 and 24 are `N_2`, and the odd ones plus `else` are `J_2`. Only index 5 sets `inclusive = true`. Every branch except 17 falls through and returns Unit. The logic is fine. The trouble is that `J_2` and `N_2` are only import aliases for `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`. Their names are unclear and say nothing about which builder is which.

That matters most here because the KDoc warns that a mismatched receiver throws ClassCastException, and the parity rule it describes is written in terms of those two letters. Keeping the mapping in your head while reading alternating branches invites mistakes. The same aliases appear in `NavigationActions`, `HomeNavigationAction` and `NavigationBlock`, and `NavigationActions` also aliases `AnimatedContentTransitionScope` as `k_2`. Those files belong in the same pass so the package reads consistently.

I could leave the aliases and add a comment mapping them to the real types. That keeps the indirection and adds a note that can drift out of date. I could also rename the aliases to something descriptive, but an alias that merely restates the class name is noise. Dropping the `as` clause from each import and writing the plain class names is the smallest change that removes the confusion. It also leaves the compiled output unchanged, because aliases are purely a source-level convenience.

The comments need the same treatment. The KDoc's parity description, the note about index 0 taking its nested block from `NavigationActions.popUpToInclusiveDefault`, and the note that `CancelCompletedPopUp` is the only constant setting true all mention the aliases. They should name the real builders instead. The function-type casts such as `as N_2.() -> Unit` become `as PopUpToBuilder.() -> Unit`. `NavigationActions` and `NavigationBlock` use the `(N_2) -> Unit` form rather than the receiver form, and I keep whichever form each file already uses so the casts stay identical in meaning. I will not touch the routes, the constants passed to `popUpTo` or the `inclusive` values.

Before finishing, I need to check that nothing else in these packages declares a type named `NavOptionsBuilder` or `PopUpToBuilder`. If one did, the unaliased import would clash or resolve differently. I also need to grep the rest of the project for leftover `J_2`, `N_2` or `k_2` references, since other files probably share the same imports. Any file that still uses an alias after its import changes will fail to compile, which at least makes stragglers easy to find.

A test should pin down behaviour that must not move. For each index in `NavOptionsAction`, invoke it with the receiver type the KDoc prescribes and confirm it returns Unit. For an odd index below 17, `inclusive` should end up false on a fresh `PopUpToBuilder`, and at index 5 it should end up true. Index 17 should accept null and return the `intSpring()` result. Passing the wrong builder at an index should still throw ClassCastException, which confirms the casts target the same classes as before.